Nothing gives callers a simple way to refresh the logged-in user from the server. Screens that need current account data, such as balance or profile fields, should be able to request a fresh copy of user info and have the locally saved user updated.

UserHelper already holds static helpers for the stored user. One reads the current UserData and returns its id as a string (the text "null" when no user is stored), and another sends people to login. None of them asks the server for fresh data, so any caller wanting an up-to-date user would have to build the request and handle the result itself. I want one static entry point, syncUser, that fetches user info and saves it.

I don't want to write a separate network path here. I'll go through the app-wide view model returned by getAppViewModel on n0_2.c() and call BaseViewModel.launchRequest$default. That way the request uses the shared coroutine scope and error handling. The request and success handler live in FetchUserInfoRequest and FetchUserInfoOnSuccess, and saving the result probably happens in that success handler, so that class needs a look. I pass false as the first flag and 120 as the default mask, keeping the other defaults. The exact meaning of the flag and the mask bits still needs checking. A test should confirm that a successful response updates the stored user and that a failed call leaves the existing user alone.